Several Robolectric test classes repeat the same setup for photo capture. Each one registers a fake camera app so capture intents resolve, builds a JPEG bitmap, writes it to the output URI the app hands the camera, and feeds back a RESULT_OK. Document, vehicle service and vehicle cost tests each carry their own copy, with slightly different bitmap sizes. I want one shared way to fake a camera and a captured picture, so the tests read as user actions, stay consistent, and any change to the simulation is made once.

Right now DocumentTest holds its own picture field, a 60×80 JPEG compressed at quality 90. Its camera test adds a ResolveInfo for com.android.camera against ACTION_IMAGE_CAPTURE on the shadow package manager. It then reads EXTRA_OUTPUT from the request that pick returns, writes the bytes through the activity's contentResolver, and calls receiveResult with RESULT_OK. VehicleServiceTest and VehicleCostTest do the same thing in setUp and in their dialog helpers, but they build a 40×30 bitmap inline. The duplication is the whole problem, and so is the drift between the copies.

TestHost already holds shared helpers such as start, follow and clickRow, so these three steps go there as picture(), installCamera() and takePicture(from, capture, picture). Giving picture a default argument lets the vehicle tests omit it, since they only check that a photo exists. DocumentTest passes its own bytes so it can still assert byte equality on dokumen/1001-1.jpg against server.files. Because picture() returns a new array on each call, DocumentTest keeps one instance in a field. Even without it, assertArrayEquals compares contents, so the assertion would still hold as long as the encoded bytes are identical. The vehicle tests end up with the 60×80 size instead of 40×30, which should not matter for them. I still need to check that nothing asserts on dimensions. At the same time I'm moving shown() and request() into TestHost for the sick-leave tests.

After the move, each test file drops its now-unused imports: Bitmap, ResolveInfo, ActivityInfo, MediaStore, ByteArrayOutputStream and the others. TestHost picks them up. No new test is needed. The existing camera upload test and the vehicle photo paths should pass unchanged, and that confirms the helpers behave like the inline code they replace.